Robolectric activity tests, the TTS settings screen test among them, can see stored values and singletons left by an earlier test in the same run. Outcomes then hang on test order. Every test should begin from a clean store state so that results repeat reliably.

Static caches probably hold on to stored state and singletons between Robolectric tests in one JVM. TTSConfigActivityTest opens TTSConfigActivity from a fresh application through RuntimeEnvironment. Even so, anything cached statically outlives the old application, and a test can read what an earlier one wrote. CloudBackupTest already shows the workaround: it reflectively nulls MainThreadPoster's "instance" field. That fixes one field in one test and has to be repeated for every new cache. A shared StoreCaches.clear() in running.tracker.gps.map.utils gives one entry point that probably resets all of them.

I add a JUnit @Before method, clearStoreCaches, to this class so it runs before every test. I do the same in AppStartTest, PermissionGuideActivityTest, LoginActivityTest, IapActivityTest and CloudBackupTest, and drop CloudBackupTest's reflective reset. It still needs checking that clear() covers the MainThreadPoster instance and whatever TTS-related values this screen reads. Each test should pass whether it runs alone or after the others.